The device-config reply beans, such as AlartBean, expose public setters even though they only carry values parsed from device replies. Callers can change what the device reported. These beans should be read-only, keeping just their getters, and their declarations should read cleanly.

Today AlartBean holds a params field typed with the fully qualified com.dev.config.bean.AlartBean.ParamsBean. It has getParams and setParams, and its nested ParamsBean has isManualAlert and setManualAlert. The bean is a reply container, so the setters only give callers a way to change state they should treat as the device's answer. I will drop setParams and setManualAlert and shorten the type to ParamsBean. The nested class sits inside AlartBean, so the short name resolves to the same type. Sibling beans like WorkModeBean and GraphicsModeBean get the same treatment, so the package stays consistent. ExternAlarmBean goes further: it has no params at all and only reads result.

Before removing the setters I still need to search the project for any calls to setParams or setManualAlert. Those calls would stop compiling, and each one would need to go or be rewritten. The reply is probably filled by a JSON library that works through fields, which is fine without setters. I still need to confirm that the library does not rely on setter methods. A test should parse a sample reply into AlartBean and check that getParams().isManualAlert() returns the value in the payload.